The static accessor on the application class that returns the signed-in user's id is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests a second, different id exists. That invites confusion and misuse wherever the collection, account and share-reporting code reads it. The accessor should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

On CBApplication, getUserId_2 simply returns UserManager.getUserId(). The book collection fragment passes it into getBookCollectDatas in three places: loadData with flag -2, reloadCollects with flag -4, and the retry-on-click path with -2. The account fragment uses it for the user id label and the getUserInfo request. The web view's reportShare uses it both as a parameter and inside the signed string. The only real problem is the name. Its suffix reads like a variant, so a reader can't tell whether it differs from some other id source.

I'm making this a pure rename to getCurrentUserId rather than having callers go to UserManager.getUserId() directly. That keeps the existing CBApplication facade pattern that sits beside getmUserInfo and getMd5UserSignKey, and it keeps the edit small. Request flags, the other arguments and the sign input all stay as they are. Because it's a static method, every call site has to change together, or the build fails. I still need to search the whole project for any remaining getUserId_2 references beyond these three files. There's no behaviour to test beyond compiling. At most, a check that the collection and user-info requests still receive the same id UserManager reports.